The magazine profile screen opened for a specific issue actually loads and shows the publication's latest issue, so the price, offers and "read" state can belong to a different issue than the one the user tapped. The profile should show the issue that was opened. It should also let the user jump to the publication's recent issues list, its special issues list, and a full list of similar recommendations. Otherwise browsing the wider catalogue from a profile is a dead end.

Today `MagazineProfilePresenter` calls `newsstandInteractor.getIssueAndPublicationDetails(issue.publicationId, campaignCode)`, and that fetches the publication's `latestIssue.id`. So the detail view and the default subscription type are both built on the latest issue. The ownership check, though, already uses `issue.issueId`, so the two can disagree. I'd rather not add a second interactor method. Instead I'm giving `getIssueAndPublicationDetails` an optional `issueId` that falls back to the latest issue when it is null. Callers that don't pass it keep the old behaviour. The presenter passes `issue.issueId`, and the class doc changes to say "that issue" rather than "its latest issue".

For the lists, the presenter contract gets `onPublicationListClick(type)` and `onSimilarIssuesListClick()`. The first goes to `issueListNavigator.navigateToPublicationList` with the recent and special labels from `resourcesRepository` and a newest-first order. The second goes to `navigateToRelatedRecommendationsList` with the publication id and the recommended title. The order value is a private constant because I don't know of a shared one. Whether 0 really means newest-first in the list screen still needs a look. The screen gets buttons for these, and the activity sets `RESULT_OK` on purchase so the opener can tell a purchase happened.

Tests should check three things. The interactor is called with the given issue id. The null fallback still reaches `latestIssue.id`. Each click forwards the right type, labels and publication id to the navigator.